The shared context-menu base class no longer builds. Many of its calls into the field widgets, the tab container, the mask formatter, the report builder, file storage and text utilities use method names or argument shapes that those classes no longer offer. Subclasses such as the article panel and the entry editor are being moved to the current APIs at the same time. The base class needs to follow them so the whole screen family compiles again. Behaviour must stay the same: pickers open in tabs, fields get enabled and disabled, certificates are generated and stored, and files print.

Right now ContextMenu talks to its collaborators through calls that no longer match them. A colour button gets its double-click handler through setActionListener. Every field after the code field gets its focus handler through addListener. Search actions are enabled and disabled through setEnabled or setEnabledState. The hint-colour loop asks each button isEnabled(). When a search action opens its picker, the code asks panel.tabs.resolve with the picker's getSelectedId() and stores the result in getComponent().recordId. The certificate path uses TextUtils.randomString, ReportBuilder.generate with entry.getTemplate(), and FileStorage.encode. The print action calls ReportBuilder.print. The auto-numbered counter branch calls MaskFormatter2.nextKey.

The sibling classes are changing in step. ArticuloPanel now uses addFocusListener for its price and discount refreshers and FileDialogs.pickOpenFile and saveExportableDialog. EntryEditor now uses addMouseListener2 for its popup listener. So the cause is one API rename across the widget and utility layer, and this base class is the largest caller left. I am not adding shims or deprecated aliases in the widget classes. That would leave two names for each operation, and the subclasses are already moving to one. Instead I point each call at the current name: addMouseListener2 for the colour buttons, addFocusListener for the focus handler, setEnabled3 for both enabling paths, isEnabled2 for the hint check, printFile, randomAlphanumeric, saveMergedPdf with entry.toElement(), readFileText, and truncateToMask.

The picker-in-tab block needs more than a rename. Further down, the code that opens a picker after the access-level check already calls panel.tabs.addTab with the field's display name and openPicker(...).getView(), then stores the returned index in recordId and later passes it to panel.showTab. The earlier block used resolve with a selected id, which does not fit that model. I am rewriting it to the same addTab/getView form for both RecordSearchPanel and CodeSearchPanel. The previous value is still read before the picker is opened and written back with setValue afterwards. The trailing disable still applies to any matching action, including one that is neither panel type, now through setEnabled3(false).

Some edge cases need care. For the certificate, the 20-character name is both the last path segment of the document URL and the value stored in field 16. Switching to randomAlphanumeric keeps one variable feeding both places, so they stay identical. Only its character set matters for the URL. For printing, the null check on the fetched file stays, so the dialog still closes only when printFile actually runs. In the counter branch, the null check on the returned key stays. I should confirm that truncateToMask takes the column and a NumericValue and can return null the way the old call could. Otherwise that guard means nothing. readFileText replaces encode as the producer of the string that is stored. I need to check that it yields the form the storage row expects, because that is probably more than a rename.

Beyond these hunks, other subclasses of ContextMenu and other callers of the old names still need a look. Any remaining call to setEnabledState, addListener, resolve or the old ReportBuilder and FileStorage entry points will break the build the same way.

Tests should pin down a few things. Opening a record or code picker from an action adds a tab, stores that tab's index in recordId, restores the previous value, and leaves the action disabled. Clearing re-enables the field. The hint colour comes only from an enabled button with a non-blank hint, with saturation forced to 1.0. A generated certificate's stored name equals the last segment of its URL and has 20 characters. A print with no fetched file leaves the dialog open.